The test base can only open drawer sections on the student drawer, and it gives no direct way to reach the fragment a section shows. The new profile tests need both: pick a section by title on any navigation drawer, then inspect the screen that appears.

Right now `choose` takes and returns an `AccountStudent`. It opens the `DrawerLayout` and walks `drawer_list` looking for the section with the given title, so it is tied to that one activity. Tests that want to look at the section's content would each have to dig the fragment out of `frame_container` themselves. The new profile tests do this many times: they read the profile text, tap `stu_image` on the Profile, Attendance, Time Table and Student Remarks screens, and tap `log_out`.

I plan to make `choose` generic over `T extends MaterialNavigationDrawer` and have it return `T`. Existing callers that pass an `AccountStudent` keep getting an `AccountStudent` back, so they need no casts. That works only if the drawer, list and container ids are shared by every `MaterialNavigationDrawer`, which I still need to check. On top of it I add a small `openSection` that calls `choose` and returns `getSupportFragmentManager().findFragmentById(R.id.frame_container)`. A test should pin down that the fragment it returns is the section just chosen, not an older one.